HTTP status codes are written as bare numbers such as 200, 404 and 400 throughout the networking code, including the fetch failure path in SyncJob. This makes the checks harder to read and to search for. I want each status to be referred to by a named, standard constant, with no change in behaviour.

SyncJob's fetch looks at the result when no data came back. If the status code is 200, it throws a Failure built from a synthetic HttpResponseStatus(-1). Otherwise it wraps the real status. The literal 200 does the job but says nothing about intent. The same bare numbers show up in Request, Response, ResourceService, HttpErrorHandler and TicketDownloadTask. The JDK already has names for these in HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Some of these files already import that class, so I use it rather than write a project-specific constants class that would copy it.

The change is pure substitution, so the comparisons have to stay exactly as they are. In Request, "code < 400" becomes "less than HTTP_BAD_REQUEST", and it must stay a strict less-than. The -1 sentinel in SyncJob has no standard name, so I leave it as it is. Each file that doesn't yet import java.net.HttpURLConnection needs the import. Existing tests that check the 200 and 404 paths should keep passing without any edits.